Login-state checks across the app go through a class named `LoginManager2` in `app.flags`. The unclear numeric suffix makes call sites confusing. Callers such as deep-link parsers, interceptors, screens and helpers should refer to it by the plain name `LoginManager`. Their login-gated behaviour must stay exactly as it is.

Right now `OrderDetailParser.parse` imports `app.flags.LoginManager2` and calls `getInstance().isLoggedIn()`. When that is false it sends the user to `LoginActivity` with a `LoginViewParams` and returns, so the order page is never opened afterwards. The same pattern shows up in Java and Kotlin call sites: `IntegralShopParser`, `LoginInterceptor`, `HomeFragment`, `RobotActivity`, `RobotMessageFactory`, `PrivacyTextHelper`, the voucher fragments, `ThemeRedReissueManager` and others. Most Kotlin call sites read the property as `isLoggedIn`, though `ThemeRedReissueManager` and `PrivacyTextHelper` call `isLoggedIn()`, as Java does. I'm renaming the class itself rather than adding a typealias or a thin wrapper, so there is only one name left to use.

In every caller only the import and the class reference change. `getInstance()`, `isLoggedIn` and each condition stay as they are. The class declaration and any remaining references, including files I haven't opened yet, must move as well, or the build breaks. A grep for `LoginManager2` across the project should come back empty. There is no logic change to test. A compile and a quick check that logged-out deep links still route to login should be enough.